The composable lambda that fills the body slot of the staff home scaffold is named HomeScaffoldContent. That name no longer fits how the home content types are named elsewhere, and it makes the code harder to follow. The class should carry a name consistent with the rest, and every reference and explanatory comment in StaffScreenKt should use it.

In StaffScreenKt the scaffold call L2_2.a builds its content slot from a HomeScaffoldContent instance. It passes in the approvals view model, section list, home state, employee home, selected index, session, home view model, onSelectIndex, container, price watch view model and the opened detail, alert, request, reload and task holders. Two comments name it too. One sits beside the IndexCallback that both TabSyncTask and this content receive, and the other explains what the scaffold is drawn with. Other home types around it are being renamed in the same effort, for example NavigationHost becoming PermissionHolder in HomeScreen. So I am renaming this class to HomeContent, not leaving the odd name or adding an alias.

The rename is purely nominal. The constructor arguments, their order, the remembered key 1004666776 and the 805309440 flags all stay the same. The class declaration and any other references elsewhere in the project still need a look so everything compiles together. A test only needs to confirm the staff screen still builds and renders its home body and section switching as before.